The material-rendering code in the wrong-question parsing screen appends the built spannable string in both branches of an if/else, and the else branch does nothing else. This duplication makes the loop harder to read and maintain. The goal is cleanup only; what gets displayed must not change.

Inside the loop over `getQuestion_material_result()`, each material's content becomes a `spannableString`. When there are underline texts, the code walks them with `indexOf` starting from `startIndex + 1` to place the underline spans. That branch ends with a null-checked `stringBuffer.append(spannableString)`. The else branch holds only the same null-checked append. So the append runs either way, written twice, and anyone editing one copy could easily forget the other.

I'm deleting the else branch and putting one null-checked append right after the if block closes. It still comes after the spans are applied and before the `getMaterial_picture_list_()` / `isAdd` image handling, so the order of text and images stays the same. The null check stays because `spannableString` could still be null. Nothing else changes. The behaviour to check: materials with underlines and materials without them both still append their text exactly once, in the same order as before.